Toast calls across the personal, shop and related screens go through ToastUtil2, a second toast helper alongside ToastUtil in com.brasanix.tools.util. Having two helpers for the same job is confusing and splits behaviour. Every caller, starting with feedback submission validation, should use the one ToastUtil helper.

In FeedbackActivity, submitFeedback checks that typeCode is set and that the trimmed advice text is not empty. When either check fails it calls ToastUtil2.show2 with the matching string resource and returns. The method names used here and in the other callers are show2, show and showDebug. So before I switch anything I need to confirm that ToastUtil in com.brasanix.tools.util provides all three, with the same static signatures and the same visible behaviour. Otherwise the swap changes what users see or fails to compile.

The change is a plain rename of the import and the call sites. The validation logic, message resources and early returns stay exactly the same. It touches Java and Kotlin files across several modules, including activities, callbacks, adapters and pop windows. I'll grep the whole project for any ToastUtil2 references that are still left, including the files I haven't opened yet. Whether ToastUtil2 itself can then be deleted still needs a look. For testing, submitting with no type, or with whitespace-only advice, should still show the right toast and send nothing.